The drive-core and app code talks to its logger through several inconsistent names for the same operations: logger creation, choosing a level, and attaching a log site. In TaskCallback2 the "executor is shutdown, ignore result" message goes out without an explicit severity. Unify everything on one logging API surface. Log this dropped result as a warning so it stands out as a problem.

TaskCallback2 creates its logger with Logger4.forClassName. When onSuccess finds the executor shut down, it logs "Callback executor service is shutdown, ignore result." through logger.newApi(). It then sets resultFuture to ResultValues.empty() and returns. newApi() states no severity, so the level this message gets is unclear. Other classes are being moved to the same form: Logger4.forName for creation, atWarning()/atInfo() for the level, withInjectedLogSite for the site, and a cast to LogApi. So I am renaming forClassName to forName here and replacing newApi() with atWarning().

Dropping a result because the executor is shut down is a real anomaly, and warning is the level that fits it. Only the logging call changes. The isShutdown check, the empty result and the early return stay as they are. The injected log site arguments also stay the same: "onSuccess", 108, "FutureCallback.java". A test should check that the shutdown path still completes the future with an empty result, and that the message is emitted at warning level.